Each Robolectric test class for the game (BattleTest, MainScreenTest, TimersTest, ServicesTest) repeats the same setup. Each one has the runner and native-graphics annotations, starts and stops the loopback time server, clears the system property afterwards, and builds its own accessor for the saved-game preferences. Several also have their own helper for starting MainActivity. These copies have already begun to drift apart. They should be defined once and shared, so new tests get a correct environment by default and fixes land in one place.

Right now BattleTest runs with RobolectricTestRunner and native GraphicsMode, because the text fitting in a_2 measures real glyphs. A @Before method starts LocalTimeServer.startForGame(), since the threads that stamp energy_milli and life_milli query it. An @After method closes the server and clears "dragons.timeServer". A private prefs() reads the "MainActivity" shared preferences. The other test classes carry near-identical copies. The copies differ in field names, in the method names setUp versus startTimeServer, and in Context.MODE_PRIVATE versus 0. The start() helper is also copied in MainScreenTest, TimersTest and ServicesTest. I'm moving all of this into one package-private abstract base class that holds the annotations, the server lifecycle, prefs() and start(). A JUnit rule would also work, but the class-level annotations and static helpers fit inheritance better. Every test here needs the whole bundle anyway.

BattleTest keeps only its own fields and its startLevel helper. I drop the imports it no longer uses and keep a short comment on why the server matters. Subclasses that still need their own @Before, such as ServicesTest choosing a wizard, depend on JUnit running superclass @Before methods first, so the server is up before they touch anything. TimersTest's start() did extra work, so it is renamed startWithAWizard to avoid clashing with the base start(). There is no new behaviour to test. The existing suites should pass unchanged, and each class should still start and stop the server once per test.